The red packet alert computes a formatted amount, from the coin target, the user's current coins and the exchange rate, that nothing displays or uses. It is dead weight that misleads readers about what the dialog shows. Remove it without changing anything the dialog does.

In `RedPacketAlert`'s setup, I build a target of `nextRedMax * 10_000`, subtract `UserSession.coins`, divide by `UserSession.rate` and format the result to one decimal as `value`. The comment above it even works an example. As far as I can tell, `value` is never put into a view or passed anywhere. Before deleting it, I still need to check that nothing later in the method reads it. If nothing does, the block and its comment can go together, and `pre` and `coin` go with them. There are no branches to keep. A zero rate here would only produce "Infinity", "-Infinity" or "NaN" in an unused string, not a crash, so removing it should not change what the user sees. One thing to confirm is that the `UserSession.coins` and `UserSession.rate` getters probably have no side effects worth keeping.

The alternative would be to wire `value` into the dialog text. That would be a new feature, not cleanup, and I have no spec for it. So I would rather delete it than guess. This fits the same tidy-up going on in the other alerts, where unused locals and no-op expressions are being dropped. Nothing else in this file should need to change. No new unit test is warranted. A quick check that the alert still opens, animates the confirm button and closes through `redDialogClose` is enough.